The category-learning test answers the question without ever turning on subtitles, so the path where a learner reveals subtitles before answering goes untested. The test should open the subtitle view first, then answer, and still check that the user's oneScore reaches 10.

Right now the test waits until "a cup of tea" shows up in what the left or right side has said. It idles the main looper for 1100 ms to get past the single-click window, clicks whichever answer view holds the phrase, and then waits on the stored user's oneScore. Its comment says the screen shows answers decoded word by word, but the flow never touches cl_open_subtitle. A real learner usually opens subtitles before picking an answer, so that interaction needs coverage. It also needs a check that doing it does not swallow the answer click or block the score.

I put one click on cl_open_subtitle right before the answer click, then idle another 1100 ms. The extra idle matters because a second tap inside the single-click window could probably be read as a double-click, and then neither tap would count as a plain single action. I keep the existing oneScore == 10L assertion as it is. That way the test pins down that the score is still awarded after subtitles are shown.